The delegate interfaces ReadWriteProperty, ReadOnlyProperty and PropertyDelegateProvider refer to unclear types, Y8.k_2 and kotlin.reflect.n_2, so they cannot be used with ordinary Kotlin property references. Their signatures should use the standard KProperty type and NotNull annotation, so callers can pass real property metadata.

Today ReadWriteProperty declares getValue and setValue with a property parameter typed n_2<?> from kotlin.reflect and annotated with k_2 from package Y8. Those names are unclear and probably do not match anything a normal caller has, so implementing the interface or passing a property reference such as a PropertyReference1Impl will not line up. The intent of the javadoc is plain: the parameter is the property's metadata, which is KProperty<?>, and it must be non-null, which is what NotNull from org.jetbrains.annotations expresses.

I am only swapping the imports and the parameter types and annotations; the type parameters T and V, the override of getValue from ReadOnlyProperty, and the method shapes stay as they are. ReadOnlyProperty needs the same fix, or the override stops matching, and PropertyDelegateProvider needs it too, plus SinceKotlin in place of e0_2. A test should call getValue and setValue through a real KProperty instance and check the values round-trip.